The game room tests do not check what a viewer sees when a streamer goes live. A viewer in the room should be asked to pay, and the dialog should give sensible feedback. A user with coins but no score should be told they lack enough currency when they pick the score option. If the streamer leaves and comes back, the viewer should be asked again. This flow involves payment, so it needs a regression test.

The existing tests in GameRoomActivityTest cover entering a room and the Alipay path, which ends with the "用户取消" toast. Nothing covers the prompt that appears when a streamer starts a session. From the comments I am writing against, the room gets a 719 message with the viewer count on entry, a 707 when the streamer goes live, and a 713 when the streamer leaves. The 713 is what should let a later 707 trigger the prompt again. I probably need to check in the activity that the "already asked" state really resets on 713. Otherwise the second await would hang or match the first dialog.

The test logs in a fresh user, "13900000013", who has coins but no score. It enters room "2" and waits for tv_room_people to be filled, so the 719 has been processed before the streamer connects through GameTestSupport.goLive("m002"). It waits until the latest dialog is a PayGameDialog. Tapping view_pay_score must show exactly "次元币的数量不足". Then the streamer socket closes and goes live again. The test waits for a different PayGameDialog instance, so a stale dialog does not satisfy the wait. It resets the toasts, and tapping view_pay_mine must produce no toast. The second socket is closed in a finally block, so a failure does not leak a live streamer into the other tests. I am importing PayGameDialog from the me.view package for the instanceof check.